The audio list fragment no longer builds against the rest of the project. Its references to the event bus, the audio player type, the audio repository, the list view model, the properties dialog binding and the permission helper do not resolve. The popup menu uses calls the PowerMenu library does not expose. Search state set elsewhere in the activity also does not reach this list. Separately, renaming an audio file can produce a broken name whenever any folder in its path contains a dot. The fragment should compile, share search state with its activity, and keep the real file extension on rename.

Right now the fragment imports EventBus from an unclear `unnamed` package. It declares `player` as `AudioPlayer` with no import behind that name, and builds its data layer from `AudioRepository`. Its search/list state comes from `ListViewModel`, and the properties dialog binds through `DiaologPropertiesBinding`. None of these match what the project uses now. So the first job is to point each reference at the real type: EventBus from `org.greenrobot.eventbus`, which the file already uses for `Subscribe` and `ThreadMode`. `AudioDataSource` is passed into `AudioViewModelFactory`, `SearchViewModel` holds the list state, `DialogPropertiesBinding` binds the dialog, and `PermissionUtils` supplies `checkPermissions` and `isandroid10`. I still need to confirm each has the members the fragment calls.

For `AudioPlayer` I would rather not rename every use in the file. Importing media3's `ExoPlayer` under the alias `AudioPlayer` keeps the `lateinit var player : AudioPlayer` declaration and its call sites untouched. It also states plainly which player the fragment drives. I should still check that every call made on `player` exists on `ExoPlayer`.

The popup menu is built with calls such as `.k`, `.m`, `.r`, `.t` and `.l`. Their meaning is unclear, and they are not the PowerMenu builder's public methods. I map each to the library's named method by its argument and position. The three items become `addItem`, the animation `setAnimation`, the two floats `setMenuRadius` and `setMenuShadow`, and the click lambda `setOnMenuItemClickListener`. The final call becomes `build`, dismissal `dismiss`, and showing `showAsDropDown(view)`. The item order must stay Delete, Share, Info, with Rename appended only when `isandroid10()` is true. The `when (position)` branches rely on index 3 being Rename, so I change no order here.

The view model currently comes from `ViewModelProvider(this)`, which gives this fragment its own private instance. Switching it to `SearchViewModel` scoped to `requireActivity()` probably lets the activity's search input and this list share one instance. That matches how `AudioViewModel` in this file is already activity-scoped. The cost is that the state now outlives the fragment's view. That seems right for a search query, but I should watch for stale filters when the tab is shown again.

The rename bug is in how `to_path` takes the extension: `absolutePath.substring(absolutePath.indexOf("."))`. That finds the first dot anywhere in the absolute path. A folder with a dot in its name makes the "extension" start inside the folder part, producing a mangled target path. Using `lastIndexOf(".")` picks the real extension in the usual case. The comment above it should say "last" rather than "first". One edge needs a look either way: a file name with no dot, or a dot only in a folder name. There the result is still wrong or throws.

Tests should cover a few things. Renaming /sdcard/Music/song.mp3 to track should yield /sdcard/Music/track.mp3, and a path through a dotted folder should keep only the file's own extension. The menu should list Delete, Share, Info in that order, plus Rename only when the Android 10 check passes, and each index should dispatch the matching action. The search view model the fragment gets should be the same instance the activity holds. Compiling the fragment at all is the first check.